Several local variables and fields in the storefront app's fragments and activities have misspelled or misleading names: productColectionID, newProductVarient, productIsAvailabe, IsAvailabe, shipingCount, isrefect, provienceId, postion. In HomeFragment's image pager, an array called urlArray actually holds drawable resource ids. These names make the code harder to read and search, and the pager name sends readers the wrong way. I'd like them corrected to plain, accurate spellings across the affected files. Behaviour must stay exactly as it is, and only the names should change.

In HomeFragment the collections callback scans every collection. It keeps the id of the one whose handle equals "all", ignoring case, in productColectionID, then asks the client for page 1 of that collection's products. The product loop reads the variant list into newProductVarient and takes the first variant's price. It stores isAvailable() in productIsAvailabe and passes both into ProductListItem. ImageAdapter keeps an int array named urlArray, and its own javadoc already admits it holds drawable resource ids, not URLs. It loads urlArray[position] through Picasso and uses urlArray.length for getCount.

Nothing is broken at runtime. The trouble is readability and searchability. The typos make grepping for "variant" or "available" miss real uses. The name urlArray is wrong enough that the comment has to explain it away. Renaming the array to imageIds lets me drop that caveat from the javadoc and leave just "Each page is a bare ImageView." The constructor parameter becomes imageIds too, so the assignment uses this.imageIds. The comment on onPageSelected that ties animCircle's size to the array needs the new name.

I choose renames only, not restructuring. The code suggests other cleanups, but folding them in would blur a pure naming change. One is the unused productVariant that reads products.get(0) instead of products.get(i). Another is the two Picasso calls into the same ImageView. A third is the loop that keeps overwriting the shipping labels. Each of those changes behaviour and deserves its own review, so I leave them exactly as they are.

The same typos show up in sibling files, so I fix them in the same pass for consistency. ShopListFragment has IsAvailabe twice, and it becomes isAvailable. CustomerInformation has the shipingCount loop index and isrefect, which become shippingCount and reflect. The "reflect" intent extra key is a string and must not change. AddNewAddress has provienceId and provienceCode, which become provinceId and provinceCode, and the field postion becomes position. The "POSITION" extra key and the 1000 default stay. Since postion and provience* are fields, I need to check every reference in those classes, and probably search the project for any outside use. If anything outside a class uses them, it will fail to compile, which is the safety net here. The local renames can't leak past their methods. I also have to make sure no new name shadows a field or variable already in scope, for example an existing `position` in AddNewAddress.

A test only needs to confirm nothing moved. The project builds. The home screen still lists products from the "all" collection with the same price and availability. The slider still shows the same drawables and dots. Editing an address still pre-fills from the given position. Shipping selection still fills its arrays the same way.